Playback tests do not check what happens when a song has no local lyric file. When such a song starts playing, the player should fetch its lyric from the lyric site, save it to the lyric folder and load the timed lines. For a song the site does not know, it should save nothing, load no lyric and keep playing. A regression test should pin down both cases.

When the play service receives MSG 1 for the current song, it looks for a .lrc file under qxting/Lyric with the same base name as the audio file. If none exists, it should fetch one from the lyric site. Nothing in the playback tests covers this path, so a regression could go unnoticed. Two failures matter most: the lyric could be fetched but never written or parsed, or a failed lookup could break playback. I plan to add one test that covers both. I put a song "Spring Rain" by "Lin Yu" at Music/Net/rain.mp3, scan the library, make it the current song and run the service. The test then expects rain.lrc to exist and PlayerState.songIds to hold 1000, 5000 and 9500, with the first entry of songTitles being "Spring Rain". Those values depend on what the test harness serves for that title and artist, which I still need to confirm.

For the miss case I reset songIds to null so that the earlier result cannot leak into this check. I then play the second favorite, "One". The test expects no one.lrc file, songIds still null, and the shadow media player still really playing. This shows that a lyric lookup that finds nothing does not stop this song from playing.